The logout flow in MenuItemSelectedHelper calls RxJava and Custom Tabs methods through short, unclear names such as W0, D, J0, l0, E0 and f, g, a. Nobody can tell from reading it what the code does, and that makes the logout path hard to review or change. It should use the libraries' real, readable method names and behave exactly as it does now.

The logout request zips two single-value sources: the stored SESSION_ID, defaulting to an empty string, and the pending-attachment-uploads check. It pairs them, subscribes on Schedulers.io(), observes on the Android main thread, and hands the pair to handleLogoutRequest so that method can show dialogs. Reading the call chain, I take W0 as zip, D as toObservable, J0 as subscribeOn, l0 as observeOn and E0 as subscribe. The same mapping for J0, l0, E0 and D appears in the Observable chains of the other files being cleaned up alongside this file, though the Flowable chain in JobSelectHelper uses different names. For the legacy Auth0 logout, the CustomTabsIntent builder chain f, g, a, a reads as setShareState, setShowTitle, build and launchUrl.

I am only renaming, so the operator order, the schedulers, the Pair::new combiner and the handleLogoutRequest call all stay as they are. Restructuring the flow would make it harder to confirm that nothing changed. The subscribe result is still not kept, which matches current behaviour. A test should confirm two things. First, handleLogoutRequest receives the session id, or an empty string, paired with the pending-upload flag on the main thread. Second, in the legacy workflow the logout URL opens in a custom tab with sharing off and the title shown.